The method in SmartLoginLayoutController called `checkEmail` does not check anything. It shows a dialog asking the user to confirm their email, and Join is sent only when OK is pressed. The name misleads anyone reading the confirm and adult flows. It should be renamed to say it shows an email verification alert. Behaviour must stay exactly the same.

`checkEmail` builds an AlertDialog titled with `JTypes.NEST_NAME`. Its doc comment says it is not cancelable and that Join is sent only when OK is pressed, so it is a prompt, not a validation routine. Two YES handlers reach it. One is at the end of the confirm alert, and the other is in `isAdultAlert`, whose Javadoc says it "continues to checkEmail". A reader expecting a check would look for validation logic that isn't there. The file already names its dialogs `isConfirmAlert` and `isAdultAlert`, so I'll call this one `verifyEmailAlert` to match.

This is a pure rename. I change the declaration, both `onClick` call sites, and the Javadoc reference, and leave the dialog body alone. The method is public, so other classes could call it. I still need to search the project for external callers and update them too. There is no behaviour change to test. It is enough that the code compiles and that tapping YES in either alert still opens the same email dialog.